Every maintenance screen hardcodes its own page size of 12 rows when it builds its ODBTable. Changing how many rows a page shows means editing each adapter separately, and the screens can drift apart. The page size should be set in one shared place so all tables stay consistent.

Right now RecoveryAdapter.initialize builds its table with new ODBTable(manager, 12). The other table-based adapters repeat the same literal: EnvironmentAdapter, UserGroupAdapter, JrnAccountAdapter, TranslationAdapter, MatchSourceAdapter, UserAdapter, ApplicationAdapter, CurrencyAdapter and FinancialBatchAdapter. EventAdapter passes 12 as the last argument of the three-argument constructor that also takes an EventDataReader. The number is written out separately in every place. A shared value in nl.quarara.matching.Constants, NUMBEROFTABLEROWS, fits with the project's existing constants class. I prefer that to a setter on ODBTable or a per-adapter field, because the callers stay identical and only the literal changes.

Each adapter needs the import and the constant in the constructor call. The constant should keep the value 12 so nothing changes visibly. Comments such as "Twelve rows are shown per page" in ApplicationAdapter and the "12 rows" remark in CurrencyAdapter will go stale if the value changes, so they probably need rewording. A test could assert that a freshly initialized table's page size equals Constants.NUMBEROFTABLEROWS.